IndexedLambdaAdapter's comment and casts still treat CollectionsEditorLambda as unavailable. They say it hands in its key functions as plain two-argument function types. But CollectionsEditorLambda is part of the build again, so that is no longer true.

Kinds 7, 8, 9 and 16 should expect CollectionsEditorLambda specifically, the same way other kinds name ItemKeyMapper, SwitchFunction or ScreenLambda. A callback of the wrong type should then fail where it is cast, instead of being accepted as any function. The adapter's documentation should describe which callback each branch takes.

Today every branch of IndexedLambdaAdapter.invoke except kind 17 turns the index argument into an Int with toInt on a Number, reads items at that index, and casts callback to whatever its kind expects. Kinds 2, 7, 8, 9 and 16 all cast to a generic (Any?, Any?) -> Any? and call it with (index, item). The comment above the when explains why: CollectionsEditorLambda and ComposeContentLambda3 handed their callbacks in as one- or two-argument function types while their files were left out. CollectionsEditorLambda now compiles as a class implementing Function2<Any?, Any?, Any?>, so that excuse no longer holds for it. Only ComposeContentLambda3 still has to pass its callback as a bare function type.

I will cast kinds 7, 8, 9 and 16 to CollectionsEditorLambda and call its invoke with the same (index, item) pair. I could keep the generic Function2 cast, since CollectionsEditorLambda already satisfies it. But that would silently accept any two-argument lambda in these branches, while the neighbouring kinds all name their concrete callback type. Naming the type makes a wrong wiring fail right at the cast.

Kind 2 keeps the generic two-argument cast, because that path still has to accept ComposeContentLambda3's function-typed key. I'll reword its note to say it differs from the single-argument SwitchFunction kinds. The comment's one-or-two-argument wording shrinks to just the two-argument key function.

One thing needs a look before I rely on this. CollectionsEditorLambda dispatches on a mode. Some of its modes, including 1, 12 and 13, are kept apart in an extension because they need names not in the build. I should check which modes the callers of kinds 7, 8, 9 and 16 construct, and confirm that CollectionsEditorLambda's own invoke handles them. A mode that is only in the set-aside extension would probably not be reached through this path. I also need to check that those callers really pass a CollectionsEditorLambda and not some other lambda.

A test should pin down several things. Each of kinds 7, 8, 9 and 16 with a CollectionsEditorLambda callback receives exactly (index, items[index]). A boxed non-Int index such as a Long still works through toInt. A plain Kotlin lambda in those kinds now fails with a ClassCastException. Kind 2 still accepts a plain two-argument lambda.